The notification permission step of onboarding does not behave consistently around the battery-optimization exemption. When the exemption is missing, the reminder dialog that should ask for it is probably not displayed. The fragment also needs one exemption check used the same way wherever it decides the path. Then users without the exemption are prompted, and users who already hold it move straight on.

The fragment decides its path in three places. The first is after returning from the exemption request, where the result code is ignored and the path depends only on whether the exemption is now granted. The second is when deciding whether to skip ahead once reminders are enabled. The third is in showSystemPermissionDialog. All three call AppUtilsKt.isIgnoringBatteryOptimizations. On refusal the fragment sets ReminderStatus and the other notification flags to false before the preference sync. In showSystemPermissionDialog, when the exemption is missing, it builds a ReminderDialog, sets this fragment as its listener and calls createDialog(). That probably only builds the dialog rather than displaying it, which I still need to confirm in ReminderDialog.

I'm moving all three checks to isIgnoringBatteryOptimizations2 together. If I switch only one, the fragment could disagree with itself, for example opening the next step while also trying to show the dialog. I'm calling dialog.show() directly. I still need to check that ReminderDialog does its own setup when shown, so that dropping createDialog() loses nothing, and that the listener still fires. The getActivity() null guard and the isReminderEnabled() gate stay as they are. A test should pin three things: with the exemption held, openNextStep runs with no dialog; without it, the dialog actually appears; after a refusal, ReminderStatus ends up false.